The resized-file model class and its sibling model classes rely on helpers with unclear names for null-parameter checks, field equality and the start of `toString`. That makes them hard to read and review, and it ties them to code whose meaning isn't obvious. I'd like these classes to use the standard, well-known Kotlin runtime and JDK equivalents, with behaviour unchanged. Nulls in required string fields should still be rejected at construction, equality should still work as before, and the string form should be identical.

Right now `ResizedFileCalculation.equals` compares the int and long fields with `==` and passes `originalSize`, `originalUri`, `resizedUri` and `resizedSize` through `j_2.a`. The constructor runs `j_2.e` on `originalSize` and `resizedSize` before assigning any field. `toString` gets its `StringBuilder` from `c.b.b.a.a.o` with the class prefix and then appends field by field. From how they are used, `j_2.a` is probably a null-tolerant equality check, `j_2.e` a named null check on a parameter, and `c.b.b.a.a.o` a builder seeded with the given text. The names say none of that, so a reader has to go and look. The problem is readability and dependency on opaque helpers, not a runtime fault.

I'll switch to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and a plain `new StringBuilder(prefix)`. These are the standard Kotlin runtime and JDK calls whose behaviour is documented. I'm not writing hand-rolled null checks or `Objects.equals`, because the Intrinsics calls keep the null-check semantics closest to what the constructors appear to expect. I still need to confirm that `j_2.e` throws the same kind of exception that `checkNotNullParameter` does.

Edge cases: `originalUri` and `resizedUri` are not checked in the constructor, so they may be null, and `areEqual` has to treat two nulls as equal and one null as unequal. Each `toString` must keep the exact same prefix and separators. The same swap applies to `OriginalFileCalculation`, `CropItem`, `PreCalculatedCompressedFile` and `CompressedItem`, including the `i` tail in `CompressedItem.toString`. I should check whether anything else still imports `j_2` or `c.b.b.a.a`. Tests should pin down three things: equality when both Uris are null, and when only one is; the constructor rejecting a null `originalSize` or `resizedSize` with the parameter name in the message; and the exact `toString` output.